The result-screen view model (ReadIdResultViewModel) relies on helper classes with unclear short names (i_2, f_2, j_2, g_2, ...) for basic things: empty lists, joining, sorting, filtering and mapping collections, a result pair, and the default-constructor marker. Nobody can tell what calls like i_2.A(..., 63, null) do without digging, so the result page is hard to review and maintain. It should use the Kotlin standard library for these operations instead, with no visible change. Labels, category rows, the verification status and the joined driving-category string must read exactly as they do now.

Today the view model builds the result page from a handful of opaque calls. i_2.d() is returned when there is no flow. i_2.j() is called when the MRZ-line index goes negative. i_2.A(list, null, null, null, 0, null, null, 63, null) turns other names, place of birth and permanent address into one label string. i_2.t, i_2.F and i_2.k filter, sort and size the driving categories. j_2 carries the verification outcome, read through a() and b(). The category summary at the bottom is a chain of f_2 calls ending in a join with "-" and a mask of 62. The constructor that takes a mask also takes a g_2 marker. From the names alone it is unclear what any of these do. The trailing integers are bitmasks over default arguments, which makes it worse.

Every one of these matches a Kotlin standard library operation. Going by the pattern of use, I read them as emptyList, throwIndexOverflow, joinToString, filterNotNull, sortedWith, collectionSizeOrDefault, Pair with getFirst and getSecond, asSequence and the sequence operators, and DefaultConstructorMarker. I'm fairly confident of that mapping, but it is an inference, so I'll check each one against how the helpers actually behave before I swap them. I'm replacing them with direct calls to CollectionsKt, SequencesKt, kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. That way the code says what it does. I won't write local utility wrappers, because that would only add another layer of names for readers to decode.

For the joins I'll spell the arguments out instead of relying on a default mask. That means separator ", ", empty prefix and postfix, limit -1 and truncation "..." for the label strings. The category summary gets "-" with the same remaining defaults. Those are the standard joinToString defaults, so with the limit at -1 nothing is ever truncated, and the output should match the current masked calls. Null lists still short-circuit to a null label, and the separator the current mask implies for the label joins should be confirmed. The summary pipeline becomes filter, map, sortedWith with StringAscendingComparator, then distinct, then join. The comment above it says nothing about duplicates. I need to confirm that the step in that position really drops them, and then say so in the comment.

The constructor with the marker is the synthetic default-argument form. Changing its parameter type to DefaultConstructorMarker means anything that calls it with a g_2 must change too. The no-argument constructor and any other callers need a look. The same helper names appear across the project, for example in VizProcessor, FaceAndQrDetector and MrzRemoteLogger. Those get the same treatment alongside this class so the imports don't end up mixed.

Edge cases to keep intact are these. A null flow returns an empty list before anything else runs, including the no-data items. The index-overflow guard in the MRZ-line loop still fires only when the index goes negative. The cast of each MRZ line to String still throws on a non-String element. Categories without dates are still left out of the rows. Row order still follows CategoryDrivingComparator. An invalid verification outcome still gets ERROR_COLOR.

A test should pin the visible output. It should check the empty list when there is no flow and the ", "-joined other names, place of birth and permanent address. It should check that category rows are sorted by driving category and exclude undated entries. It should check that the verification valid flag and message resource come through the Pair correctly. It should check that the summary string is ascending and joined with "-", with a case containing a repeated category to fix whether it appears once.